Deleting snapshots from the snapshot screen can leave the loading dialog stuck on screen. If Unity answers the delete request right away, the list reloads before the dialog appears, and nothing dismisses it afterwards. The dialog should always close once the refreshed list arrives.

In the MENU_DELETE branch I turn off multi-select and send UnityMessage 3030 with the checked indexes. Only after that do I call showLoadingDialog, and I rely on SYNC_RES_DATA to reload the list and dismiss the dialog. If Unity replies during the send call, that handler runs first and dismisses a dialog that doesn't exist yet. The dialog then opens and nothing closes it. Nothing in this branch guarantees the reply arrives after send returns, so the order is the fault.

The simplest fix is to show the dialog before sending, so any reply, fast or slow, finds it open. Adding a flag or a delayed dismiss would work around the order rather than fix it. A test should have Unity answer synchronously during send and check that the dialog ends up dismissed. It should also check the normal case where the reply comes later.